Several screens break in ways users notice. With no network and nothing cached, the two download-backed lists (Tab33_2 and Tab44_2) should simply come up empty, not fail. When a download finishes after the cached rows are already showing, the list gains duplicate rows instead of keeping one set. Leaving a list while its download is running should not crash the app, and the rows should still be built. The book screens should still open their page menu when external storage is unmounted. These behaviours need tests so they stay fixed.

The two list fragments, Tab33_2 and Tab44_2, load their rows through an AsyncTask held in getData. They expose a list field, set once the data arrives, and an mAdapter that backs the rows. From how they behave, they probably fill from a cache first and then from the download. The tests are meant to pin down four failure paths: offline with no cache, a download that arrives after the cached rows, a fragment removed mid-download, and book activities started while storage is unmounted. The fixes in the fragments and activities still need a look, but the tests should state the expected outcomes without depending on how those fixes are built.

Offline with nothing cached, I clear the active network through the ConnectivityManager shadow and show both fragments. Once list is non-null on both, the sum of the two adapter counts must be 0. Waiting on list first matters. Checking too early would pass without proving that the empty path ran to completion.

Next, the download that is slower than the fallback. I first show each fragment once so its cache gets filled. Holding the StubServer class lock should stall the stub, so a freshly shown fragment settles on its cached rows while its first task is still blocked. I record that task before releasing the lock and wait for it to reach FINISHED. Only then do I compare row names with the fragment that loaded normally. If the late download appends rather than replaces, the names differ, which is the duplication bug. I do Tab33_2 and Tab44_2 one after the other so each lock window covers a single fragment.

For a fragment left mid-download, I again warm the caches. Under the lock I show both fragments and remove them with commitNow, so the tasks finish against detached fragments. Waiting for both tasks to be FINISHED catches a crash on the UI thread as a test failure. The row-name comparison afterwards shows the background work really built the rows. A failure there would leave none, so an empty result can't pass as "ended quietly". The done helper keeps these waits readable.

Last, I unmount external storage through ShadowEnvironment and start CurlActivity_Orgbook1 and CurlActivity_Orgbook12 with the mp_50 extra set to "book1". Each must start its menu, CurlActivity_Menu and CurlActivity_Menu2 respectively, instead of failing on a missing storage path. The new imports for ConnectivityManager and AsyncTask are the only other edits this file needs. Related storage and short-file cases for GetNewJoobo and the church dash get their own tests in their own test classes.